The selection lists for the playUltrasoundAction mutation, and others like it, are typed with the unclear name IO0 rather than Apollo's public selection type. Readers can't easily tell what these lists hold. The lists should use Apollo's own type name consistently across the generated selection objects.

Right now PlayUltrasoundQuery builds its selections with listOf<IO0>, holding a __typename field (a CO0) and a CompiledFragment on ExecResult. IO0 is an opaque name, and it is probably just Apollo's CompiledSelection, the common parent of fields and fragments. Other selection objects, such as AddTutorialActionSelections, LikeOrUnlikeFields, PaginationSelections and PregnancyCertSelections, repeat the same pattern. I want to type the list as CompiledSelection and import it from com.apollographql.apollo3.api next to CompiledFragment. I'll leave CO0 alone for now: renaming the field class is a larger change, and the element types only need to fit the list type.

The elements, the order and the argument wiring for ultrasoundSeq stay the same, so runtime behaviour doesn't change. The real risk is whether the code still compiles. I still need to check that CO0 and CompiledFragment both extend CompiledSelection, and that whatever reads selections accepts a List<CompiledSelection>. A build plus the existing operation tests should confirm that the selection tree is still __typename followed by the ExecResult fragment.